The Koin module for the UNA migration layout process passes the private HTTP client to LayoutApiImpl under a generic name. LayoutApiImpl's constructor parameter now has a more specific name for the private UNA client. The module needs to follow that rename so it still compiles and LayoutApi still resolves at runtime.

The module builds LayoutApiImpl as a factory. It passes the client fetched with the "UnaHttpPrivateApiClient" qualifier using the named argument httpClient, and binds the result to LayoutApi. LayoutApiImpl's parameter is being renamed to privateUnaClient. Because the argument is passed by name, the old call will no longer compile. The digital core task module is getting the same kind of rename: backendPrivateHttpClient for its API, and acceptanceRepository for its repository. So this looks like a cross-module effort to give each client and dependency a precise parameter name.

I'm keeping the named-argument style rather than passing the client by position. The name documents which qualified client goes where, which matters when several HttpClients are registered. The qualifier string and the factory scope don't change. UnaMigrationLayoutRepositoryImpl uses factoryOf, so it picks its arguments by type and is not affected. A Koin module-verification test that resolves LayoutApi from this module would be enough to pin the wiring.